The static field on the application entry class that holds the messenger client is named `pollThread`. That name no longer describes the object. Callers use it for login, sending messages, uploads, contact changes and profile updates. Every reference across the UI pages and tests should go through a name that says what the object is. The behaviour must stay exactly the same.

Right now `ProfilePage` reaches the messenger client through `galmeVia_2.pollThread` in three places. It calls `sendFileStart` after `updateStatus(true)`, and the comment there about the FST answer depends on that order. It calls `requestFriendList` when the profile is deactivated, and `uploadProfile` with itself as the `ValueListener`. The name `pollThread` suggests a background poller, but callers treat it as the whole client API. Renaming the field to `messenger` makes the call sites read correctly. It is a pure rename: method names, arguments and call order all stay the same, so the order of sending relative to `updateStatus` is kept.

Because the field is public and static, every user has to move to the new name in the same step, or the build breaks. Pages that need it include `LoginPage`, `StatusPage`, `ChatSettingsPage`, `ContactList`, `PhotoSendPage`, `SearchResultsPage` and `ContactMenuPage`, plus the traffic and typing tests. Alongside this, `MainCanvas.services` becomes `imageCache` and `refreshAll` becomes `logOut`. I still need to search for leftover references, including any in reflection or strings. The existing tests that send messages through the field should pass with only the field name changed, and that is enough coverage.